The allow() method in RateLimiter stores the configured threshold in a one-letter variable, m. Its explanatory comment refers to it the same way, which makes the limit semantics hard to follow. Rename it so the code and comment read clearly for anyone maintaining the throttle, with no change in behavior.

Right now allow() reads the threshold from limitSource into a local called m. It returns true when m is 0 and false when m is Integer.MAX_VALUE. Otherwise, under the lock, it returns false if eventCount is below m, and then captures windowStartMillis. The comment above it says "at least m counted events," which makes a reader work out what m means. Naming the local limit makes both the comment and the comparisons self-explanatory.

This is a purely local rename, so I keep the cast, the order of the checks and the strict less-than against eventCount exactly as they are. A field or accessor change would be broader than needed. I still need to check whether any other local named limit already exists in this method, so the rename doesn't shadow or collide with it. Existing tests covering the 0, MAX_VALUE and below-threshold cases should pass unchanged. No new test is needed beyond confirming those still hold.